The transaction list item binding does not work with the standard view binding library. It implements an interface with an unclear name, exposes its root through a method called d(), and looks up child views through an unclear helper using ids under R.IdResources. Code that expects an ordinary ViewBinding cannot use it, and the rest of the project is moving its bindings to the library types. The binding should implement ViewBinding, expose getRoot(), and resolve its children through the library lookup with normal R.id ids. Which views it requires, and how a missing one is reported, should stay as they are.

Today ItemTransactionBinding implements z1.a_2. Its root accessor d() switches on kind and returns the root with a cast that depends on that kind. Every kind other than the coordinator and refresh-layout forms, including kind 2, casts the root to MaterialCardView. The static bind(View) walks a nested chain of lookups: btn_delete, img_contact, img_logo, tv_bank, tv_contact, tv_date, tv_number, tv_price, type_color and view_date. Each lookup goes through androidx.activity.p_2.D with an id from R.IdResources. Before each lookup it stores that id in i, so the failure path names the first view that was not found. What z1.a_2, p_2.D and R.IdResources are meant to be is unclear from their names.

The need comes from consistency and from working with other code. ChequeItemBinding, SignupViewBinding and ProductItemBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id ids. This binding should follow the same pattern. Implementing androidx.viewbinding.ViewBinding also lets generic code treat it like any other binding. That interface declares getRoot(). The method now marked @Override as d() therefore has to become getRoot(), or it no longer overrides anything. Its body, the switch on kind and the per-kind casts, stays exactly as it is.

One option is to keep a small local wrapper around the lookup, or to add an import the way SignupViewBinding does. ProductItemBinding and ChequeItemBinding instead write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById inline. Doing the same here keeps this file's imports untouched and keeps each edit to a single line. The swap only preserves behaviour if p_2.D already meant "find this id among the descendants of view, or return null." The null checks in bind assume exactly that, so it is probably the case, but I want to confirm before relying on it. Likewise R.IdResources.x and R.id.x must resolve to the same ids. Any remaining use of R.IdResources elsewhere needs a look.

Several edge cases must not shift. The order of lookups stays the same, so i still reports the first missing view. The cast of view to MaterialCardView stays where it is: after the btn_delete lookup and before the remaining ones. A non-card root still fails with ClassCastException at that point. view_date is still fetched as a plain View, and type_color as LinearLayoutCompat. The card is still passed as both root and secondaryView for kind 2, so the constructor calls and the kind semantics are untouched. Nothing in the change touches the casts of individual children either.

Beyond this file, every caller of d() on ItemTransactionBinding has to call getRoot() instead. Any code typed against z1.a_2 that received this binding must accept ViewBinding. I need to search the project for those uses, including adapters that inflate transaction items. The build also needs the viewbinding artifact on the classpath, which the other bindings' migration probably already requires.

A test should inflate the transaction card layout and call bind. It should check that every field is non-null and that getRoot() returns the card for kind 2. For the other kinds it should check that getRoot() returns the expected container type. It should also assert that the binding is a ViewBinding. A second test should remove one child, for example tv_bank, from an inflated card and confirm that bind fails and names that missing id. That pins down that the failure reporting survives the move to the new lookup.